In the peek menu, an item whose condensed title starts with '#' but is not a valid color, such as a title like "#1 路线", makes Color.parseColor throw and crashes the menu. Such items should simply show black text. Rows with valid color titles like "#FF0000" should still show that color, and a reused row should never keep the previous item's color.

The row binding takes the condensed title, falling back to null. If the title begins with '#', it passes the whole string to Color.parseColor. The existing comment admits that this throws IllegalArgumentException for anything that is not a valid color, so a harmless item label like "#1 路线" takes down the adapter. Validating the string myself would duplicate parseColor's accepted formats. Catching IllegalArgumentException around the call and leaving black is simpler and matches the documented default.

There is a second issue. The color state list, including the disabled variant at 30% alpha, is only rebuilt when itemUpdate is true. A recycled TextView could therefore keep a red color from an earlier item. I'll also rebuild when getCurrentTextColor differs from the computed color. A Robolectric test should build a menu with a "#1" item and a "#FF0000" condensed-title item. It should assert that the first row is Color.BLACK and the second is Color.RED.